The preferential-pay screen misbehaves in three ways. On devices set to a locale that uses a comma as the decimal separator, prices come out like "5,00", which is inconsistent and can break later parsing. Tapping confirm with the non-discount amount left empty crashes the app, even though leaving it empty should just mean zero. The activity's network request queue also keeps running after the screen is closed. Prices should always show a dot, an empty non-discount amount should work, and closing the screen should release the queue.

Today `setupInputWatchers` builds `priceFormat` as `new DecimalFormat("#0.00")`. That picks up the default locale's symbols, so in a comma-decimal locale it prints "3,46". Those strings then feed back into `Double.parseDouble`, which only accepts a dot. Pinning the symbols to `Locale.US` makes the output match the two-decimal dot form the comment promises, whatever the device locale. The same constructor appears in several other activities and popups, so I'm applying the same change to each rather than only here.

In `PayClickListener.onClick`, `Double.parseDouble` is called on the raw non-discount text, and that throws on an empty string. The old comment treats this as a requirement, but ConfirmClickListener already treats an empty field as 0, so I'm matching that: an empty string becomes "0" before parsing. The total field still parses as-is, so an empty total still throws. I'm leaving that alone here, but it probably deserves its own look. Non-numeric input in either field still throws.

Finally, I'm overriding `onDestroy` to call `requestQueue.stop()` before `super.onDestroy()`, so the queue's dispatcher threads don't outlive the screen. The same is being done in other activities.

Tests should check three things:
- 5 formats to "5.00" under a German default locale.
- Confirming with an empty non-discount field compares 0 against the total without crashing.
- `mt > dst` still rejects a non-discount amount above the total.